Today a wallet file stores each alias's secret as plain Base64 of its text, so anyone able to read the file can recover every secret. Secrets should be stored encrypted under the wallet password, so that neither the plain text nor its simple Base64 form appears in the file.

At the moment setSecret puts the Base64 of the secret's UTF-8 bytes under "alias." plus the alias, and getSecret simply decodes it. The wallet password is checked against the stored hash, but it never protects the secret itself, and Base64 is an encoding, not a cipher. My plan is to seal each secret with AES-GCM under a key derived from the password with PBKDF2. A fresh random salt and IV go in front of the ciphertext, and the whole thing is Base64-encoded into the property. Because each entry's key is derived from the password, no wallet-wide key has to be stored. GCM also means a wrong key or a tampered value fails at decryption, and I surface that as ALIAS_READ_ERROR rather than returning garbage. I still need to check whether that message ID already exists.

The test should open a wallet and store a secret. It then reads the raw wallet file as ISO-8859-1 so the bytes survive unchanged. It should assert that neither "s3cret" nor its plain Base64 form appears, and it prints the file contents on failure.